The setup tasks still call library APIs directly: the polling loop waits on the signal channel, and pointer dispatch reads the holder's handler by its old name. Related code is moving to the project's own wrappers, so these call sites must follow. Otherwise they stop compiling or drift from the rest of the code. Behaviour must stay the same.

In the PollingRetry branch the loop calls service.signal?.receive() on each pass. It then checks service.handle and, after the next frame, reads it again and does nothing if it has become null. The PointerDispatch branch reads holder.pointerInputEventHandler and invokes it with the holder cast to PointerInputScope. Other code is moving off direct kotlinx coroutine and notification APIs onto project wrappers, and the signal type and the holder's field probably change with that. These two call sites must follow.

For the signal I switch to awaitNext(). I assume it suspends until the next signal, the way receive did, so the loop's order stays the same: wait, check the handle, wait a frame, read it again. For the handler I read holder.u. The name is unclear, so I still need to check that it is the same PointerInputEventHandler. A test should confirm that the loop runs the handle once per signal and skips it when the handle goes null before the frame. It should also confirm that pointer dispatch still invokes the handler within the holder's scope.